PreloadCenterTest's check of waiting-queue behaviour is unreliable. It runs a real preload setup with a video cache, so worker threads can take entries off the queue while the test is still looking at it. The test should cover only the queue logic for repeated and distinct URLs, and it should do so deterministically.

Right now the test builds a PreloadCenter and calls prepare with a cache from VideoPlayerManager.createVideoCache. It then calls pause and idles the main looper, and only after that calls putExtra for the a.mp4 and b.mp4 URLs, with a.mp4 repeated. The prepare call probably starts worker threads that take from the waiting queue. That means the queue contents the test asserts on can change underneath it, and pause plus a looper idle don't reliably stop that. It also pulls the video player's cache into what should be a queue-only test.

I'll skip prepare, pause and the looper idle. I'll set center.inited to true directly, so putExtra accepts entries but nothing drains the queue. This assumes the field is reachable from the test package, which I still need to check. Once this is done the VideoPlayerManager import is unused and goes away. The Wi-Fi shadow setup stays, since preloads run only on Wi-Fi. The test should still pin down how the duplicate a.mp4 is handled next to b.mp4.